The talent record fields have names that don't describe what they hold. The talent screen reads "tier" as the maximum level, "typeCode" as the level needed, "subTier" as the skill a talent grants, "flag" as whether the talent is passive, and "title" as the per-level effect list. This makes the talent-screen code, passive stat bonuses and skill learning hard to read and easy to get wrong. Rename these fields to match what they mean and update every use across the project. Behaviour must not change.

Every talent code path reads ProfileRecord through misleading names. The talent grid fills talentLevels[i][1] from tier, and the same field is compared against the current level to choose between "下一级" and "已达最高级别", so tier is the maximum level. "需要等级" is printed from typeCode, so that field is the required level. subTier is the index checked against skillTable.length, passed to learnSkill and compared to a skill id when computing a skill's level, so it is the granted skill. flag == 0 marks an active talent that teaches a skill, and a non-zero flag marks a passive one. In Player2.addTalent, title is split on commas into (code, value) pairs for each level. classCode is never read here, but the byte next to required level probably holds a prerequisite.

I am renaming the fields rather than adding accessor methods or comments. The record is a plain struct of package-visible fields, so renaming them in place keeps every access direct and lets the compiler find each stale use. The new names are requiredLevel, prerequisite, maxLevel, skillId, passive and levelEffects. name and description stay as they are. The file-loading code that fills these fields also has to change, and I still need to check that it assigns the bytes in the same order. The Player2 doc comment and MenuTest's lookup of talent 16's skill move to the new names as well.

Nothing should behave differently. The i < 56 bound, the +1 for i < 16, and the maxLevel <= 0 guard in addTalent all stay the same. The existing test, where putting on an egg adds the skill of talent 16, should still pass with skillId. A test could also check that the tooltip shows the required level and switches to the max-level message once level reaches maxLevel.